When the playlist screen is closed, it keeps working in the background. The database listener stays registered, so data arriving after the user has left still rebuilds the list and adds banners on a dead screen. The loading dialog can outlive the screen, and neither the Google banner nor the Facebook banner is destroyed. Separately, if the database read fails, the loading dialog never goes away. Leaving the screen should fully stop its work and release its ads. A failed read should clear the loading dialog so the user is not stuck behind it.

Right now `onCreate` registers `new VideoChild()` on `networkReference` and never keeps a reference to it. `onDestroy` only calls `adView.destroy()` when `adView` is non-null. That field is probably never assigned, because the banner in `prepareGBanner` is built into the local `gAdView`. So in practice nothing is destroyed, and the existing comment says as much: `fbAdView` and the prepared banner are untouched. Because the listener stays attached, Firebase keeps calling `onChildAdded` after the activity is gone. Each call runs `prepareList()` and `progressDialog.cancel()` against a finished activity. `onCancelled` is empty, so on a failed read the dialog is cancelled nowhere.

I'll keep the `ChildEventListener` that `addChildEventListener` returns in a field. Then `onDestroy` can call `removeEventListener` with it. I could instead check `isFinishing()` inside every callback, but that still leaves Firebase holding the listener, which holds a reference to the activity. Detaching it is the clean fix. In `onDestroy` I'll also dismiss the progress dialog, so it doesn't leak its window. I'll assign `gAdView` to `adView` so the existing destroy call actually reaches the Google banner, and add a null-guarded `fbAdView.destroy()`. `progressDialog` and `networkReference` are presumably always set in `onCreate` before `onDestroy` can run, but that is worth confirming. `onCancelled` should cancel the dialog, and the class comment and the note in `onChildAdded` need to say that.

A test should build the activity with the same intent and call create then destroy. It should then idle the main looper so any pending database callbacks would be delivered, and assert that `listView` has no adapter. That pins down that no child event reaches `prepareList` once the screen is gone. A test that makes the read fail and checks the dialog is gone would also be useful, if the test setup can trigger cancellation.